In printed headers and footers, the &I toggle (and probably the other style toggles) follows whatever font was last applied, even in an earlier section or an earlier header or footer. An italic left section can make &I in the centre section turn italic off. Each section should start fresh, so &I with no font applied yet in that section switches italic on.

The header/footer parser tracks baseFont, the font last applied to text, and the 'I' case sets italic to the opposite of baseFont.m_bItalic, or to true when baseFont is null. Right now baseFont is never cleared. The setup for parsing a header string resets pendingFont but not baseFont, and the 'L', 'C' and 'R' cases only change the section index and set validSelection. So a font applied in one section, or left over from an earlier header or footer, decides which way &I toggles in the next one. That is wrong, since each section starts from the default font.

I'll clear baseFont to null next to the pendingFont reset, and again in each of the 'L', 'C' and 'R' cases, and update the comment on 'I' to say "in this section". I'm keeping the null check rather than seeding baseFont with the default font, because the rule that a toggle with no font applied yet switches the style on already holds. Other toggles that read baseFont probably gain the same behaviour, which still needs a check. A test should print "&L&IText&C&IMore" and confirm that the centre section's first &I turns italic on.